The view models and screens keep their observable state (ad state, busy flags) in a project wrapper type, `ModelFlow`, built through helpers like `StateFlows` and `ModelFlows`. The state should instead be plain kotlinx.coroutines `MutableStateFlow`. Then the lifecycle-scoped collectors and view models all share one standard flow type that needs no extra layer to maintain.

Right now `GuideActivity` reads `vm3.adState` as a `ModelFlow`. It hands that to a collector launched from the lifecycle scope with `Lifecycle.State.STARTED`. `GuideViewModel` builds `adState` through `StateFlows.mutableStateFlow`, starting it as null for pro subscribers and as `DataAds(0)` for everyone else. Other view models use differently named factories for the same idea (`StateFlows.create`, `ModelFlows.create`), which is part of why I want one standard type. I am switching to `MutableStateFlow` and creating it with `StateFlowKt.MutableStateFlow`, not just unifying the wrapper helpers. That way the wrapper layer goes away completely.

In this activity only the import and the local variable type change. The collector wiring and STARTED threshold stay the same. The field type in `GuideViewModel` has to change along with it, and so do the matching fields and usages in the Intro, Uninstall, CreatePack and ZenneLor code. The collector classes that take these flows probably need their parameter types checked as well. A test should pin down that `adState` still starts null for pro users and `DataAds(0)` otherwise.